The main screen activity has fallen out of step with the shared code it depends on. The preference, UI, toast and event-bus helpers, the event classes, the base activity's lifecycle hooks and several AppConfig switches have moved to new packages or new names, and other screens such as the personal fragments and the reader already use them. This activity still refers to the old names and the single-letter Rx calls, so it no longer builds. Bring it in line so it compiles, with no change in behaviour: same tabs, dialogs, startup flow and event handling.

Right now the activity pulls its helpers from the old places: PreferenceHelper and UiUtil from o1, ToastHelper from app.core, RxBus from o6, LoginSuccessEvent and RefreshEvent from p6, and a scheduler from b8.a_2. Its event subscriptions are written as RxBus.getInstance().toObservable(...).q(a_2.a()).v(handler). The names q, v and a_2 are unclear to read, but the chain amounts to observing on the main thread and subscribing. The activity also overrides initView, initBinding and createBinding from BaseMVPViewBindingActivity. It reads AppConfig.isBlackIp, KEY_TEEN_MODE and KEY_FIRST_START, and it clears App.openFromBackground when it returns to the listen page.

The shared layer has moved on. The other screens I'm touching in the same pass already use bus.EventBus.getDefault().toObservable(...), AndroidSchedulers.mainThread(), app.core.ToastUtils, util.PreferenceHelper, util.UiUtil and the event package. They also use the initViews naming. So this file breaks on every stale reference. The base class hooks are now initViews, bindViews and inflateBinding, and since each override carries @Override, any name I miss fails to compile instead of silently going unused. That failure is the check I want.

I could add shim classes or old-name aliases so this file builds untouched. That would keep two vocabularies alive and hide the single-letter Rx calls. So I rename in place: the imports, the three hook overrides and their super calls, and the UiUtil calls (setTransparentBar becomes setTransparentStatusBar, setLightMode becomes setStatusBarLightMode). Every toast goes through ToastUtils. All five bus subscriptions become the plain observeOn(AndroidSchedulers.mainThread()).subscribe(...) form, so each handler still runs on the main thread and its disposable still goes to addDisposable. On the config side, isBlackIp becomes restrictedMode, KEY_TEEN_MODE becomes teenModeKey and KEY_FIRST_START becomes firstLaunchKey. The default values passed to getBoolean stay the same: false for the teen mode key and true for first launch. The flag that was openFromBackground has to point at whatever field App exposes for it now, which appears to be App.g. That name is unclear, so I want to confirm it really is the same open-from-background flag before I rely on it.

Some things stay as they are. ReloadEvent, ShareEvent and SignEvent remain in p6 because only the login and refresh events moved, so the mixed imports are deliberate. Resource ids used as raw integers, such as the toast string and the transition animation, don't change. The restricted-mode checks still do the same work: they gate the teen-mode dialog, skip the notification prompt, pick PersonlBlackIpFragment over PersonlFragment, and hide the third and fifth tab icons. Two comments name old identifiers. One refers to initView and one to KEY_FIRST_START defaulting to true, so I update both to match the new names.

Outside this file, I still need to check a few things. AppConfig must expose restrictedMode, teenModeKey and firstLaunchKey with the same meaning as before. EventBus.getDefault().toObservable must return a type that supports observeOn and subscribe with handlers declared to throw Exception. UiUtil must provide both status-bar methods under the new names.

For tests, the compile is the main guard. Beyond that I'd check at runtime that a LoginSuccessEvent posted from a background thread reaches onLoginEvent on the main thread. The teen dialog should show once in restricted mode and then stay hidden after its shown-flag is stored. On a non-first launch, finishInitialization should go straight to showHomeWhenReady. The personal tab should pick the restricted-mode fragment when that flag is set.